Location replies from getLocation always carry an empty "addr", even when the device can resolve the fix to a street address. Games that show where the player is have to geocode the coordinates themselves. The reply should carry the resolved address, in both the Android block and the "location" object. Neighbor lookups sent with only a gameid should also produce a clean query string.

Today the l3GetLocationWithFixOrTimeout test pins "addr" to the empty string on the Android block. I want the reply to carry the address a Geocoder returns for the fix, and to copy it into the "location" object next to lat and log. For tests I am adding a Robolectric Geocoder shadow, registered in robolectric.properties, that answers whatever address a test sets. It returns an empty list when the address is blank. That blank case matters: "addr" must then stay "" rather than fail. The product probably does the reverse geocode itself, and off the main thread, and that still needs checking. The Example walkthrough now idles the worker looper and simulates the fix, which fits that.

The test sets GeocoderShadow.address to "1 West Lake Rd" before the fix arrives. It then asserts the same string in both places. In the request-URL test I add a case where the only parameter is gameid. The expected URL ends in "/neighbor?lat=30.25&log=120.17&gameid=g". This pins the "?" and "&" joining when period and serverid are absent.